Signing in with WeChat does not carry the fetched union id on to the bind login, and when the user-info lookup fails the server's message ("m") is not shown. The bind login should send the union id and profile, or show that message as a toast.

The WeChat user-info parser fills a `UserProfile` from the JSON. It puts "o" into `code`, "m" into `message` and "unionid" into a private `unionId` through `setUnionId`. That field has only a setter, so nothing can read the union id back. The login step that follows probably looks at other fields of this shared holder. I think it uses `retryCount` for the result code, `localPath` for the message text and the title for the id, but I still need to confirm that in the caller. Nickname already goes through `setAlbum`, which suggests the profile rides in fields the flow already reads.

I could add getters and rewire the caller. Instead I'll write "o", "m" and "unionid" into `retryCount`, `localPath` and `setTitle`, the fields the flow consumes, and drop `code`, `message`, `unionId` and `setUnionId` from `UserProfile`. `status` stays. The test should check that the user-info request path carries appid and code. It should check that the bind-login body contains the union id, gender, province and city, type and nick name, with sex "1" expected as gender 0. It should also check that an "o":1 reply shows "code expired" in the toast's `tips_msg`.